Many presenters, including WithdrawResultPresenter, declare their image loader and app manager fields with types whose names (c_2, d_2, imported from com.jess.arms.b.e and com.jess.arms.c) are unclear. These fields should use the framework's real image-loader and app-manager types, so that readers and dependency wiring know what each field holds.

Today WithdrawResultPresenter keeps four fields beside its model and view: an RxErrorHandler, the Application, and imageLoader and appManager, typed as c_2 and d_2. Nothing about those names says what they are. The framework has readable equivalents, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I mean to type the fields with them. A local alias or a comment would only hide the problem. Switching imports and field types keeps the field names, so any code reading imageLoader or appManager should still compile, though I still need to check that those callers use members the real types actually have.

The same pair shows up in many other presenters: SetPayPswPresenter, DTPresenter, SelectGamePresenter, RechargeBalancePresenter, AccountRecordPresenter and more. They all have to change together. BankListPresenter matters most because its fields are @Inject. There the declared type is the binding key, so I have to confirm the dependency modules provide ImageLoader and AppManager. A build that compiles the presenters and generates the injection graph is the check to rely on.